The JavaScript bridge crashes in two places when input is bad. If a web page passes a start or end date that cannot be parsed, the date-range handling falls over. Media scanning fails when a file list is missing. Both should be handled gracefully. When the dates are wrong, the page's error callback should be told "Invalid startDate or endDate".

Right now `parseDateLocal` turns the `startDate` and `endDate` strings into `Date` objects, and the code goes straight on to use them. It starts by shifting "now" back one minute so the end of the range never runs past it. If either string fails to parse, the later date comparisons probably throw on a null. I'll check right after parsing: if either result is null, call `jsErrorCallback` with "Invalid startDate or endDate" and return. The call only happens when `isJsFunctionName` accepts the callback name, which matches how the bridge guards callbacks elsewhere. I'm not inventing a default range, because quietly querying the wrong dates is worse than an explicit error.

The media scanner loop walks over `files`. That is likely the result of a listing call, which can return null, so I'll skip the loop when it is null. Tests should cover an unparseable date, including a valid start with a bad end, and a null file list.